Today, printing the 利用料請求書・領収書 form produces a page for every selected user, even users who used no days in the month or whose charge is zero. Users with no days should get the form only when they have 実費 and the seikyuuNissuu0 option is on. Users with days should get it when they owe something, or always when seikyuuNissuu1 is on. This avoids empty bills and receipts.

The print loop over meisais only skips entries whose uselects flag is off. Any yousiki beginning with 利用料 therefore prints every selected user, including ones with zero days or nothing to pay. I'll keep the selection check and add a second skip condition that applies only when yousiki starts with 利用料, backed by a small static helper in Printer. Putting it in the loop's existing continue means every 利用料 form variant is filtered in one place, instead of repeating the check inside each branch.

The helper adds hontaiRiyouNissuu on the meisai itself to the days of each child meisai when it is a KyuhuMeisaiMulti. With zero days, it returns true only if Main.seikyuuNissuu0 is set and getJippiSum is positive. Otherwise it returns true if seikyuuNissuu1 is set, or if riyousyaHutan, the four meal and snack charges, 実費 and tax sum to more than zero. A test should set one user to zero days with a 500 教材費 and another to zero 負担. It should then check that each user appears only under its own option, with page counts to match.